The no-rectifier document capture presenter no longer compiles. Its base presenter now declares camera facing and the analytics screen as overridable getter functions instead of properties. The camera Frame also no longer offers buffer/size and exposes grayscale image data and metadata instead. The presenter should build again and keep the same behaviour.

Today NoRectifierDocumentCaptureFragmentPresenter overrides cameraFacing and analyticsScreen as Kotlin properties with getters returning 0 and DocumentCaptureAnalyticsScreen.DOCUMENT_CAPTURE. The base presenter's contract has probably become Java-style getter methods, so those property overrides no longer match anything. I'll rewrite them as getCameraFacing() and getAnalyticsScreen() overrides returning the same values. FaceWithDocLivenessFragmentPresenter gets the same treatment, which suggests other presenters on that base still need a look too.

In processFrame, the YuvFrame is built from frame.buffer and frame.size. The Frame API now exposes grayscaleImageData and metadata.width/height, the same accessors FrameAnalyzer now uses. I'll switch to those. The synchronized guard stays as it is: it only builds a YuvFrame when a capture is requested and no document is pending. One thing is worth checking. FrameAnalyzer passes the row stride as the width, so metadata.width may include padding bytes. A test should check that the captured YuvFrame has the frame's metadata dimensions and that camera facing is still 0.